The expired-activation-link test in AccountTest launches the Validation screen and walks through the retry flow. When it finishes, the screen's polling timer keeps running. A test that leaves live timers behind can affect later tests or the test runner. I want this test to leave the screen in a stopped state when it ends, so the polling stops, and its assertions should stay unchanged.

Today the test gets its Validation instance from the base class helper `launch`, passing an Intent that carries the "user_password" extra. That helper only returns the activity, so the test has no way to move it through the rest of the lifecycle once the checks are done. According to the comment I intend to leave, the Validation screen runs a polling timer that is stopped when the screen is paused and stopped. Since the test never pauses or stops the activity, the timer probably stays alive past the end of the test. I have not checked what `launch` does internally. That still needs a look in case other tests using it leak the same way.

Instead of changing the shared helper, I'll build the activity in this test with Robolectric.buildActivity and the same Intent, call setup(), and keep the ActivityController so that c.get() gives me the same activity as before. After the last assertion, which compares the password stored on the current shopper, I call c.pause().stop(). The test's typing, clicks and assertions stay the same. The only things a reader should notice are that the controller holds the activity and that the timer is torn down at the end. The new imports are Robolectric and ActivityController.